On a phone with no Wi-Fi hardware, the chat misbehaves when the profile-picture setting is "wifi". The Wi-Fi check assumes Wi-Fi network info always exists. Such a device should behave as if it is not on Wi-Fi, so the chat keeps working and profile pictures stay hidden.

Right now isNetworkConnected() in RalreVan asks the ConnectivityManager for type 1, which is TYPE_WIFI, and calls isConnected() on the result with no check. A device without Wi-Fi returns no network info for that type, so the call throws a null dereference. That is probably what breaks when someone picks the "wifi" option for pref_chat_show_profile_images. I could switch to the active network, but the "wifi" setting really does mean "is Wi-Fi up". So I keep the Wi-Fi-specific question and count missing info as not connected. I'm also rewording the comment to say why Wi-Fi only is right here.

In ChatTest I want a case that sets the preference to "wifi" and sets the shadowed ConnectivityManager's TYPE_WIFI info to null. Then bob sends "hi", and alice's row for it must show up with rl_messages_picture_container set to GONE. That checks both things: no crash, and the picture stays hidden.